The answer-details test should prove that answer 1 shows its text as soon as the screen opens, using the screen's own layout. Today it reaches the text through a helper that may prepare the list itself. It also never checks the text once the wait ends. A broken first render could therefore pass unnoticed. The test should fail clearly when the answer text does not appear on open.

Right now answerShowsTextAndKeepsAComment gets the RecyclerView through the list(activity) helper. It looks up tv_content once, straight away, and then hands TestBackend.await a lambda that checks whether that TextView's text starts with "长期看渗透率". That has two problems. If the helper measures or lays out the list on the test's behalf, the test no longer shows that the screen renders the answer by itself on open, which is what G4.3 is meant to guard. Also, tv_content is looked up before any item may be bound, so it can be null. Nothing after the await asserts the condition, so unless await fails on its own when it times out, a missing answer would not fail the test.

I'll fetch rv_list directly with activity.findViewById, so any layout comes from the screen itself. I'll put the lookup and the text check together in a BooleanSupplier that looks up tv_content again on every poll and returns false while it is null. I'll pass it to await and then assertTrue on the same supplier, so one condition drives both the wait and the final check. That needs the java.util.function.BooleanSupplier import. The comment-sending part of the test stays as it is.